After a scan, the QR code scan activity merges the entities from each scanned selection set into the scanned uuids in two places: when it opens the material trace screen, and when it hands the result back to the caller. Both copies are the same loop, written twice. A fix to one could easily miss the other, and the two flows would then report different entities for the same scan. Both flows should share one definition of this merge and behave exactly as they do today.

Both flows first call getScanedResource to fill uuids and selectionIds. If that succeeds, each flow looks up every selection id in selectionSetMap. It skips a set that is missing or whose getUuids() is null. Otherwise it appends each entity id that uuids does not already contain. The code that follows differs. One flow navigates with ViewNavigator.navigateToMaterialTraceActivity and clears the QR code. The other puts the list into an Intent as RESULT_ENTITY. The merge itself is identical in both, apart from the loop variable's name. That name is spelled enttiyId in one copy, which is unclear, and I keep it as it is.

I'll move the loop into one private method that takes the map, the selection ids and the uuids list, and changes that list in place. Changing it in place rather than returning a new list matters for the result flow. That flow casts uuids to ArrayList when it puts the extra, which only holds because the list it created is still the one being passed. Both call sites keep their own result check, their isEmpty check and everything after it. Only the merge moves. I'll add a short doc comment with a small example so the rule about no repeats and skipped sets is clear without reading the loop.

The edge cases must carry over unchanged. A selection id with no entry in the map is skipped, as is a set with null uuids. Ids that are already present, whether from the scan or from an earlier set, are not added again. The existing order is kept, with new ids appended. A test should check that [e1] merged with a set [e1, e2] gives [e1, e2], and that an unknown selection id leaves the list as it was. It should also check that both flows produce the same list for the same scan.